The experiences editor dialog in CpExperiencesSection has two faults. Dismissing it, by back press or outside tap, clears the selection, but the dialog stays on screen. Editing or deleting an experience also misbehaves when several entries share a job title: every entry with that title is dropped, not just the one being edited. Delete also subtracts the passed entry a second time. Dismissing should close the dialog, and edit or delete should touch only the one selected entry.

Today the dialog renders while showDialog.value is true. Its onDismissRequest only calls clearSelection, so the flag stays set and the dialog comes back with no selection. Only the edit-view callbacks reset the flag. The fix is for the dismiss request to also set showDialog.value to false, and the comment above it must say the same. For edit and delete, the list is built with filterNot on jobTitle equal to the selected entry's jobTitle. Any other experience that shares the title disappears too. Delete then runs minus(exp), which removes again the first entry equal to exp.

I plan to remove exactly one element: the first entry equal to the selected experience, found by index. A plain filterNot on equality is not enough. If two entries are fully identical, it would still drop both, so I use indexOfFirst and filterIndexed instead, in a small private helper. Edit appends exp after removal. Delete just uses the reduced list, because the selected entry is the one being deleted and minus is no longer needed. If nothing is selected, or nothing matches, indexOfFirst returns -1 and the list passes through unchanged. The fallback listOf(exp) when experiences is null stays as it is for both paths, even though for delete it looks odd. It is outside what I'm changing, but I'll point it out.

Tests should cover four things. Dismissal closes the dialog and clears the selection. Editing one of two entries with the same jobTitle keeps the other entry. Deleting one of two identical entries leaves the other. With no matching selection, the list passed to the callback is unchanged.